On the NPS privacy screen, bold styling lands on the wrong characters when the privacy text has bold and link markers that overlap or sit near each other. The bold ranges drift past the intended words. Each bolded phrase should cover exactly its intended words, so the notice reads correctly.

The first pass splits the raw string on the bold markers and walks the pieces. Odd indexes are the enclosed text, and for each one it records a start and end in boldStart, while boldIndex advances by the length of every piece. The comment says the second pass runs on the text with the b markers already removed, so the final rendered string also has no a markers. But these lengths are measured on pieces that still contain the link markers. Every a or /a tag inside or before a bold span inflates the offsets, so the bold ranges shift right.

The fix is to measure each piece with the a and /a markers stripped. That applies both to the end of a bold range and to the running boldIndex, so both use lengths in the fully stripped text. I could instead strip link markers before the first split. That would change what the second pass sees, which probably still needs the a markers to find link ranges, so I keep the strip local to the length calculation. A test should use a string with a link before a bold span, and one with a link inside a bold span, and check that the bold range matches the exact words in the rendered text.